The view binding classes look up their child views through a project-local helper, ViewLookup.findChildView, instead of the standard AndroidX view binding utility. We want every binding, including the favourite-offer title binding, to resolve child views through the standard library. That removes a custom dependency and keeps the bindings consistent with stock view binding code.

Today the binding for the favourite-offer title resolves itemFavOfferTitle by calling ViewLookup.findChildView(id, rootView), casting the result to TextView, and breaking out of the missingId block when it is null. The lookup itself comes from the views package rather than from androidx.viewbinding, which already provides ViewBindings.findChildViewById. That method does the same job, with the arguments in the opposite order: root view first, then id. I'm switching the import and the call, and leaving the null check, the cast and the missingId flow untouched.

The same swap is needed in every other binding class that imports ViewLookup. Once none of them use it, the helper probably becomes unused, and I need to check whether anything else still depends on it. The argument order is hard to get wrong, since id and rootView are an int and a View and would not compile if flipped by accident. A test should inflate the layout, bind it, and confirm that itemFavOfferTitle is found. It should also confirm that binding a root that lacks the id still fails through the missingId path.